The lavender trainer mob gets its registration ID from a random value each launch. The ID can differ between client and server, change between runs, and collide with other mod entities. Its fall handler also runs the parent fall logic twice, probably doubling fall damage. The ID should be stable and unique within the mod, and a fall should be handled once.

Right now preInit sets mobid to the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. That value changes on every launch. Nothing ties it to what the other side of the connection computes, and it is not guaranteed unique. I'm switching to a fixed constant, 9, rather than deriving the ID some other way, because a plain literal is the simplest way to get agreement between client and server. The sibling entity classes are getting small fixed numbers too, so I still need to check across the mod that 9 is taken by nothing else. With the random call gone, the MathHelper import is unused here and can go.

In func_180430_e, super.func_180430_e is called again after the x, y and z positions are computed. The parent fall logic probably already runs once earlier in the method, so the mob takes it twice. I'll drop that second call and leave the rest of the handler as it is. A test should check two things: that the registered ID is the same on every launch and not shared with another entity, and that a fall from a known height deals the same damage as a single parent call.